The record screen gets the weight change and the face wrong when it is opened directly instead of from the home screen. The change is worked out against an empty previous weight and target, so the figure and the face are misleading. A second problem: a stored measurement that was saved in the other weight unit opens with its raw number, labelled in the current unit, and saving it keeps the wrong value. The change, the face and the edited weight should all be correct in the current unit, whatever screen the user came from.

Right now RecordActivity takes lKey and iDispkind from weightApp. It computes the change and picks the face from the latest weight and target that the home screen normally stores in WeightApp. If the record screen is the first one started, nothing has stored them, so getfWeight() returns 0 and every comparison is made against zero. Separately, the edit path queries historys for the row chosen by lKey and iTime. It reads the weight column as a string and never checks which unit that row was saved in, so an entry saved in the other unit shows its raw number.

For the first problem, I check in onCreate whether getfWeight() is 0. If it is, I read the latest row myself, which is probably the one with _id = 1, together with its weight_unit. I convert that weight into the current unit iWeight with mCommon.getWeightConvert and store it with setfWeight. I also store the target from mCommon.getTargetWeight(mWeightDB, iWeight) with setfTargetWeight. Filling WeightApp, rather than adding a separate code path, keeps the change and face logic as it is. If there is no row, moveToFirst fails and the weight stays 0, the same as today. The cursor must be closed either way.

For the second problem, I add weight_unit to the edit query's columns at index 16. When it differs from iWeight, I replace the weight string with the converted value, so it is shown and saved again in the current unit. Fat, waist and memo stay as they are. Tests should open the record screen straight from a user with a kg history and check the change text and face. They should also edit an entry stored in the other unit and check the field and the saved value.